In pressBack and expandStatusBar, the AccessibilityAdmin instance sits in a local called accessibilityManager. That name suggests Android's own AccessibilityManager and misleads readers. The local should be named after its real type, with no change in behavior.

Both pressBack and expandStatusBar create an AccessibilityAdmin and store it in a local named accessibilityManager. They call isAccessibilityEnabled(context) on it, and when that returns true they start BackService with an action string: "action_back_button" in pressBack and "action_notif" in expandStatusBar. The variable name matches the platform's AccessibilityManager type rather than the class actually being used. Someone reading or searching this file could easily think these methods talk to the system service directly, so renaming the local to accessibilityAdmin makes the code say what it does.

This is a purely local rename. I change the declaration and its single use in each method, and nothing else. The intents, the action strings and the if condition stay exactly the same, so behavior cannot change. No other code can see these locals, so no other file needs editing. I could instead inline the construction into the if, but keeping the variable limits the edit to the name. No new test is needed, and the existing behavior of both methods should pass unchanged.